The info panel on the game screen shows "best level" and "best jump", but the GameState fields behind them are named tiltValue and lastSelectedItem. The names do not match what the fields hold. I want them named for what they record, so that the panel and every other use read correctly.

The panel draws "best level: " from GameState.lastSelectedItem + 1. It draws "best jump: " from GameState.tiltValue scaled by 10 and truncated. Elsewhere these fields clearly hold records. SantaPlayer raises tiltValue whenever a jump distance beats it. RaceScreen raises lastSelectedItem when the level passes it. Both fields are saved and loaded in the GameState record, written out in MainGameCanvas, and set in SettingsTest. The names suggest tilt input and menu selection, which is misleading. I am renaming them to bestJump and bestLevel rather than adding comments or aliases, because the fields are public statics with no other meaning.

This is a pure rename. Each reference has to change at once: the declarations, the writeFloat/writeInt and readFloat/readInt pairs in save and load, the update sites in SantaPlayer and RaceScreen, the MainGameCanvas output, the RaceScreen comment, and SettingsTest. The field order and types in the stream stay as they are, so existing saved records still load. The panel output does not change: +1 on the level, and ×10 truncated with "FT." on the jump. The existing round-trip test should still pin the values 2.5F and 4 through save and load.